The helpers in AppUtils that this password-reset screen relies on have names that do not say what they do. The password-rule result type and its validity field read awkwardly, and the password-encoding helper's name suggests a salting scheme that probably does not match what it actually does. Callers should use names that describe the real behaviour, with no change to what the screen shows or sends.

ResetPasswordActivity uses these helpers in three places. When the password text changes, it walks passwordRulesTextViewList by index, casts each entry of rules to AppUtils.PasswordRule, sets its message, and colours it: primary text when the password is empty, the error colour with allValid cleared when the rule's valid flag is false, and otherwise the remaining branch. The reset path casts entries of defaultRules the same way. When submitting, it encodes newPassword with AppUtils.encodeWithSalt and puts it under "password" next to "token" in the change-password request.

AppUtils is being renamed throughout: the rule type becomes PasswordValidation with an isValid field, and the encoder becomes encodeWithRandomPrefix, probably because a random prefix is what it really adds. Keeping old aliases beside the new names would leave two names for one thing, so every caller moves over at once. RegisterActivity, WatchListActivity, NavUpdateListener, RadioSelectionListener and DispatchClickListener are updated too, and other callers still need a look. Here I only rename the casts, the field read and the encoder call. The index-based matching, the colours and the request keys stay the same. A test should check that rule messages and colours match for empty, failing and passing passwords, and that the request still carries the encoded password and the token.